The folder selection list no longer compiles. Its row layout, item_simple_folder_list, has had its view IDs renamed to match the naming used elsewhere in the app. The adapter still refers to the old binding fields for the folder name, the book count and the content container, so the build breaks.

The adapter should bind the same data to the renamed views. The selected-row highlight, the check mark and the seven-character name truncation should all work exactly as they do now.

FolderSelAdapter binds rows through ItemSimpleFolderListBinding. It writes the folder name to nameText, cutting it to the first seven characters plus "..." when it is longer than seven. It writes bookCount to countText. It toggles isSelected on contentLayout together with showing or hiding imgSel, both in the full bind and in the "sel" payload path. The layout's IDs have probably been renamed, so those generated fields no longer exist. The same rename runs through FolderManagerAdapter and the material adapters, which now use tvName, txtCount and tvMoney.

The fix is mechanical. I point the name at tvName, the count at txtCount and the selection container at layoutContent. viewLine and imgSel keep their names, so those calls stay as they are, and I leave the truncation rule and the selection logic alone. I could rename the IDs back in the XML instead, but that would fight the wider convention and break the other adapters. I still need to check that item_simple_folder_list.xml really declares tv_name, txt_count and layout_content, because a mismatch would only show up at compile time. A check should confirm three things: a ten-character name shows seven characters plus an ellipsis, the count text matches bookCount, and the "sel" payload sets layoutContent.isSelected and shows imgSel only for selectedPosition.